If someone leaves the share screen while a picture is still being saved, the "saving" dialog is left hanging on a screen that no longer exists. This can crash or leak the window, and the save itself may not finish. When the screen closes mid-save, its dialog should close with it, and the picture should still end up in the save folder, because the user asked for it to be saved.

Tapping Save on ShareActivity probably shows a progress dialog, runs the save off the main thread, and dismisses the dialog and reports back from the completion callback on the main thread. Nothing seems to tie that dialog to the activity's lifecycle. If the user backs out while the save is running, the dialog stays showing on a destroyed window, and the callback then touches a dead activity. I want to dismiss the dialog when the activity is torn down and let the save carry on. The completion path then has to tolerate an activity that is already gone: it should not re-dismiss or show anything against a dead window, and anything that needs a context should not depend on that one. Cancelling the save on destroy would be simpler, but it would throw away work the user explicitly asked for, so I am not doing that.

To test it I need to drive the lifecycle, so the test keeps the ActivityController instead of only calling get() on it. The test taps Save and immediately runs pause, stop and destroy. It asserts that ShadowDialog.getLatestDialog() is no longer showing. It then idles the main looper for two seconds so the save's callback can run, and asserts that exactly one file exists in AppUtils.getSaveDirectory(). That pins down both halves: the dialog closes with the screen, and the save still completes exactly once.